When the countdown in LongRunningService is stopped, its thread still wakes from the sleep it is in and broadcasts one more decremented time. After a stop, no further tick should be sent. Listeners would otherwise see a stale countdown value after cancelling.

TimeThead loops while `running` is true. Each pass sleeps one second, decrements `time`, and broadcasts. When `time` reaches 0 or below, it clears `running` itself. `setStopRun(false)` only flips the flag. The loop tests the flag before the sleep and never after it, so a stop that arrives mid-sleep still yields one more decrement and broadcast. The field is also a plain boolean written from another thread, so the worker may not reliably see the write. I'll make `running` volatile and check it again right after `Thread.sleep` returns, breaking out before `time--`.

Interrupting the thread is another way to stop it. But the loop catches the sleep's exception, and the current behaviour there still needs a look. The flag check is smaller and keeps the existing stop path.

The natural end is unchanged: the last broadcast still carries 0. The javadocs need to say that a stopped thread broadcasts nothing more. A test should stop the countdown during a sleep and assert that no further broadcast arrives.